Rounded button backgrounds are built through several differently named shape helpers, each with its own parameter names (solidColor/bgColor, borderWidth, radiusTopStart, cornerRadiusBottomLeft…). That makes dialogs like the PPT outline editor hard to read. We want one consistent shape API used everywhere, with buttons looking as they do today.

In this dialog, tvCancel calls ShapeUtils.createShape with solidColor 0, a bare radius, bottomLeftRadius, borderWidth and borderColor. llApply uses createShape with topLeftRadius and topRightRadius. Other dialogs reach the same result through createRoundRectDrawable, createBackground, createCornerBackground or top-level shape functions, each spelling fill, stroke and corners differently. The bare radius next to bottomLeftRadius is especially unclear. I read it as the top-left corner, which fits the left-rounded Cancel halves in the other dialogs, but I still need to check the old helper to be sure.

I'm moving every call site that rounds individual corners to ShapeUtils.cornerShape, with color, topLeft/topRight/bottomLeft/bottomRight, strokeWidth and strokeColor. Uniform shapes go to createShape, using color, radius and strokeWidth/strokeColor. I'm not keeping one of the old helpers as the standard, because none of their parameter sets reads cleanly. Some old callers used start/end names, so I need to check whether those were layout-direction aware, since left/right may flip under RTL. The old helpers and their imports can go once nothing uses them. A test should check the corner radii and stroke of each rebuilt background, for example that tvCancel rounds only its left corners with a 1dp stroke.